In MainActivity's onCreate and its status-bar color setup, several statements read values and never use them: the launch intent's action and data, getCoins.rewardReady, and RecordService.items. They do nothing and mislead readers into thinking these values matter. They should go, with behaviour left exactly as it is, as part of a wider cleanup of dead reads.

MainActivity has three kinds of dead statements. In onCreate it fetches the launch Intent and calls getAction() and getData() without keeping the results. Later it copies getCoins.rewardReady into a local boolean that nothing reads. In the block that sets the window color, it copies RecordService.items into a list that is never used. None of these feed into anything, but each suggests a dependency that isn't there. A reader could assume the intent's action drives the mode buttons, or that the color code depends on the service's recordings. The other files have the same leftovers: rewardReady reads in RecordingsAdapter, captionList copies in RecordActivity and RecordService, and unused lastTickSecond copies. I'm cleaning them up together.

I'm deleting the statements outright rather than trying to put the values to use, because nothing around them needs them. The only thing to check is that none of the reads has a side effect. The Intent getters are plain accessors. The static field reads could in principle trigger class initialization of getCoins or RecordService, and that probably doesn't matter here, but I'll confirm those classes have no static initializers doing real work. After the edit I'll look for imports that are now unused, such as ArrayList, Intent or Recording, and drop them only if nothing else in the file still uses them. There is no new behaviour to test. A smoke test should confirm that onCreate still wires up the refresh and mode listeners, the banner still loads, and the stored color_id_v2 still selects the status-bar color.